The field names on board pieces are misleading. CellImage stores the row in a field called col and the column in one called row. The owner's side is called size, and a taken piece is flagged through highlighted. PlayerSlotImage has similar mismatches. Tests and screen code have to work around these names, and the workarounds invite mistakes. The names should say what the fields actually hold.

Right now CellImage's constructor takes (col, row, value, size). ActorFactory.addColoredTile passes col then row, against the row, col order of the other tile helpers, and has to document that. In the test, piece() finds the piece on point row*10+col by matching col against key/10 and row against key%10. The pulsing search checks size == 0 to mean player 0's side. In BoardScreen, token.highlighted means a piece is waiting for removal, and the code calls computeNeighbors(token.col, token.row). I'm renaming the fields to row, col, side and taken, so the values stay where they are but the names become honest. Call sites then read in natural order, with key/10 matched against row.

For PlayerSlotImage, cells becomes lastRolls, level becomes finishRank and enabled becomes finished. BoardScreen2's turn skipping and dice-history logic follow the new names. Behaviour shouldn't change. A test should still find the right piece by key, and should still detect the side-0 pieces that are pulsing.